The factory that builds the resource refresh action from a CourseRepository5 is declared around a `rosetta.ResourceRefreshAction` type. That type no longer matches what DomainModule's provider method returns, so the factory does not line up with the module it wraps. The factory should hand out exactly the action type the module produces, so the injection graph compiles and consumers get a consistent type.

Right now `ResourceRefreshActionFactory` implements `y65<ResourceRefreshAction>`. Its static `provideInstance` calls `domainModule.provideResourceRefreshAction(courseRepository5)`, passes the result through `a75.e`, and returns it. `get()` resolves the repository from the provider on every call and delegates to `provideInstance`. The trouble is the declared type. DomainModule is being aligned so that `provideResourceRefreshAction` returns `com.galneno.domain.interactor.CompleteCourseAction`, built from the CourseRepository5. The factory still names `rosetta.ResourceRefreshAction`, so the types disagree. This follows the same pattern as the sibling factories, which are being updated to the concrete interactor types (`UserLevelInteractor`, `CourseNameUseCase`, `ProgressReader`) that their module methods return.

I'll switch the import, the generic parameter, and the return types of `provideInstance` and `get()` to `CompleteCourseAction`. The behaviour stays as it is: the `a75.e` check runs first, nothing is cached, and the provider lookup happens on each `get()`. I'd rather not bridge the two types with a cast or an adapter, because the module method is the source of truth.

The class Javadoc and the local variable still say "ResourceRefreshAction". That name is harmless but worth a look. Anyone injecting the old `ResourceRefreshAction` type probably needs checking too.

A test should check that `get()` returns the instance the module builds for the provided repository, and that each call fetches the repository from the provider again.